The cloud calls in the skill code go through a mix of per-feature API classes, two request-builder/factory pairs and overlapping task classes, and each caller picks its own. The codebase is moving every cloud call onto one shared API client and one set of request and task types. SkillController still points at the old helpers for intent requests, block-device updates, skill-data sync and home-skill queries. It should use the shared equivalents so the old ones can go. Callers must see the same codes, messages and callbacks as before.

Today SkillController builds each intent request with CloudRequest.CloudRequestBuilder and turns it into a task with CloudTaskFactory.createTask. sendJsonRequest calls HomeSkillCloudApi.updateSkillBlockDevices. The skill-data paths start a SkillDataTask, and queryDeviceSkills starts a SkillQueryTask. Across the project, the same kind of call now goes through CloudApiClient: HomeSkillManager2, the health and sleep tasks, the subsystem query and the package and report tasks all move to it. This controller is one of the last places still tied to the older classes, so they cannot be removed yet.

I will swap each use for its shared counterpart and keep the surrounding logic as it is. The intent loop keeps setting the same fields on its parameter object: skill id, body, device id, path, request tag and extras. It still runs the task with executeParallel only when the factory returns non-null. The block-device update becomes CloudApiClient.updateSkillBlockDevices, and the existing null check on result and on the callback stays before onResult. Both skill-data paths move to SkillDataSyncTask, which keeps the guard that returns -1 "invalid param" for a null or empty list. One of those paths passes a null callback, so that task must accept one. I will check that. queryDeviceSkills moves to HomeSkillTask, which takes the same three-argument lambda into onHomeSkillResult. I still need to confirm that the new parameter type has every setter the loop calls, and that the factory can still return null in the same cases.

Tests should cover a few things. sendJsonRequest should pass the cloud code and message through to the callback and do nothing when the callback is null. An empty skill-data list should give the invalid-param result with no cloud call. queryDeviceSkills should still filter by skillTypes through onHomeSkillResult. A null from the factory should mean no task runs.